When a saved advert's delivery descriptions are loaded back into the delivery page, the first description never shows up. The form always starts with one empty description row, and loading a list only adds rows for later entries. With three saved descriptions, the user sees an empty first row and then items 1 and 2. All saved descriptions should appear in order, starting in the first row.

Today fillDescriptions reads descriptionArea.getChildCount() and only inflates and appends rows for indexes from that count up to the list size. The constructor always adds one description row, so the count is at least 1 and index 0 of the list is skipped. The doc comment even states this: existing rows keep their text and item 0 is not applied. It is an oversight, not intended behaviour, and the doc comment plus the comment near addDescriptionFieldToArea need rewording once it is fixed.

My fix is to first walk the existing fields from getDescriptionFieldList(), up to the shorter of the two lengths, and call initValue on each. Then the existing append loop runs unchanged for the remainder. I am not removing the starting row and rebuilding everything, because that row is set up in the constructor and other code may rely on it. I skip null entries so they don't overwrite a row with null. A test should check that one row and a list of three gives three rows holding items 0, 1 and 2 in order. It should also check that a one-item list fills the single existing row without adding any.